The slot screen's click handler no longer matches the rest of the app. It still uses the old names for the slot screen's three panels and for the six slot buttons. It also calls slot-activity helpers and an event-bus method that have since been renamed. As a result, the slot screen cannot be built or used. The handler should work against the current layout, activity and event-bus names. Every button must behave as it does today: switching panels, going back, opening the backup screen, and clearing a slot and resetting its labels.

The listener switches on an action code. One case picks the slot-selection panel: it clears `selectedSlot` to -1, hides the title container, shows the slot container and hides the load/delete container. Case 8 and the default branch return to the title panel and also reset `selectedSlot`. Case 4 asks `SlotActivity` to perform the back action, and case 9 asks it to open the backup screen. Case 10 handles clearing a slot. It stores the selected slot in `GameState.lastStage` and fires event 7 on the activity's `eventBus`. If that returns true, it writes the default stage labels back onto the six slot buttons and resets `lastStage` to -1. After that it returns to the title panel but keeps `selectedSlot` as it was.

The problem is one of naming, not logic. Around this class, the panels and buttons carry different resource ids. The three containers are now `slot_1st_select`, `slot_2nd_d_select` and `slot_3rd_select`. The three load buttons are now `slot_1st_select_1_Button` through `_3_Button`. The three delete buttons now use ids whose names are unclear (`ao_screen_2_Button`, `ao_screen_bucket_Button`, `ao_short_1_Button`), but they map in order to the old delete 0, 1 and 2. The effect player used by `BackupActivity` and `BackupClickListener` now fires events through `play`, and the bus here probably needs the same call. On the activity side, the back and backup helpers are now `goBack` and `openBackupAndGoBack`.

I want a straight rename and nothing more. I could try to merge the three copies of the "show the title panel" block into a helper, but that would mix a behavioural refactor into what should be a mechanical alignment. Case 10 also differs on purpose because it leaves `selectedSlot` alone, so a shared helper would have to take that into account. I'll keep each case's body as it is and only swap identifiers. The order of the labels matters: first, second and third of `defaultStageInfo` must still go to delete/load buttons 0, 1 and 2, so a slot's delete button and load button keep the same label.

The edge cases stay as they are. When no slot is selected, `selectedSlot` is -1 and case 10 skips the reset block but still shows the title panel. When `play(7)` returns false, `lastStage` keeps the selected slot and the labels are not touched. I need to confirm that the bus's `play` returns a boolean with the same meaning `handle` had. The new name `openBackupAndGoBack` suggests the slot screen now closes after it opens the backup screen. I still need to check in `SlotActivity` whether that is new behaviour or just a clearer name for what `openBackup` already did.

Other things must match as well. `SlotActivity` must expose `goBack` and `openBackupAndGoBack` as static helpers that take the activity. The slot layout must declare all nine of these ids. Whatever sets up this listener probably refers to the same button ids and needs the same rename, and I should look at that next. `StageRepository.getInstance().defaultStageInfo` is still read through the instance here, while `BackupClickListener` goes through `StageRepository.defaultStageInfo` directly. Both should reach the same holder, but that is worth a check.

A test should press each action and check which of the three containers ends up visible and what `selectedSlot` is afterward. For case 10 it should stub the bus so that event 7 returns true, then check that all six buttons show the default labels in order and that `lastStage` is -1. A second run with the stub returning false should show that the labels are unchanged and that `lastStage` still holds the slot. Cases 4 and 9 should confirm that the matching `SlotActivity` helper gets called.